Across the EJB editor and its CMP tooling, many classes obtain their own Class object, and references to library classes, by looking up hard-coded fully qualified name strings at runtime. Each class carries its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError, and some keep lazily filled static caches besides. If a class is renamed or moved, these strings go stale without the compiler noticing, and the failure only shows up at class initialisation or first use. The wanted outcome is that these references are checked at compile time and the duplicated loading code disappears, with behaviour otherwise unchanged.

In CmpToXml the ResourceManager key CLASS is set by calling classForName with the literal "com.hp.mwlabs.tools.pacman.docbeans.ejbeditor.cmp.CmpToXml". The parameter and field writers check EJBHome and EJBObject through conditional expressions. Each one fills a static holder (ejbHomeClass, ejbObjectClass) the first time it runs and reuses it afterwards. isCollection does the same for Vector, Hashtable and Enumeration through vectorClass, hashtableClass and enumerationClass. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The other classes in the package (LoginDialog, CMPTreeModel, BrowseTreeModel, CMPTreeCellRenderer, PreviewSelectStmtDialog, FilterBuilderCellEditor) and EJBEditorBean each follow the same pattern, under the name classForName or loadClass.

This pattern adds nothing, and it causes problems. The names refer to the class doing the lookup, or to javax.ejb and java.util types that the code already compiles against. A class literal such as CmpToXml.class or javax.ejb.EJBHome.class resolves the same class. The compiler checks it, renaming tools follow it, and there is no checked exception to wrap, so the helper and the static holder fields have no job left. The string form is also fragile: a package move leaves a stale string, and the first sign is a NoClassDefFoundError at runtime. In CMPTreeModel and FilterBuilderCellEditor the caching conditional is misleading as well. The holder field has no initialiser, so it is always null when CLASS initialises, and the "cache" only ever runs its lookup branch.

I could keep one shared helper in a utility class. But that keeps the string literals and their weakness, so I am writing class literals directly at every site. Each CLASS becomes the owning class's literal; EJBEditorBean keeps storing the name through getName(). The EJB checks become javax.ejb.EJBHome.class.isAssignableFrom(type) and javax.ejb.EJBObject.class.isAssignableFrom(type). In isCollection, the argument passed to obj.isAssignableFrom becomes Vector.class, java.util.Hashtable.class and java.util.Enumeration.class. Vector is already used unqualified, so it is probably imported; I still need to confirm that import, and for EJBHome and EJBObject I can use fully qualified names to avoid adding imports. After that I delete the static holder fields and the helper methods, and trim the javadoc that still mentions NoClassDefFoundError.

Edge cases: the old helper used this class's own loader rather than m_loader, and a class literal in these same classes resolves through the defining loader too. So the javax.ejb types must be visible from here exactly as before. Nothing moves to m_loader, which matters because the types being inspected come from that loader. Missing javax.ejb classes now fail as a NoClassDefFoundError raised by the JVM instead of by the helper, which is effectively the same. The direction of isAssignableFrom in isCollection does not change, so the doc comment still holds: a subclass such as Stack is not counted, and a supertype of those three is.

Before removing classForName and loadClass I need to search the other classes for callers, because both are package-private statics and some code elsewhere may call them. The other files touched by this work need the same substitution, and any further leftovers of the pattern should be found with a search for Class.forName.

Tests should fix isCollection's behaviour: true for Vector, Hashtable, Enumeration and their supertypes such as Object or List, and false for Stack and String. They should also check that a property typed as an EJBHome or EJBObject subinterface still produces the NODE_HOME and NODE_REMOTE elements with the cmp attribute set. Finally, every touched class should still initialise and resolve its ResourceManager strings under the same key.